Hilt view models such as TosLaunchViewModelImpl are not reliably resolved by Hilt's view model factory. Their map contributions carry only the class key, so they are not collected into the map and key set Hilt uses. Each view model should resolve like a normal @HiltViewModel.

Today TosLaunchViewModelImpl_HiltModules has a binds method that uses @Binds, @IntoMap and @LazyClassKey(TosLaunchViewModelImpl.class) to contribute the view model. It also has a static provide method that returns true into a map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads the qualified multibindings, so these entries land in plain, unqualified maps it never consults. I'm adding the HiltViewModelMap qualifier to binds and the HiltViewModelMap.KeySet qualifier to provide, and importing it from dagger.hilt.android.internal.lifecycle. That matches what standard Hilt generation emits, which is better than writing a custom ViewModelProvider.Factory.

The same gap exists in the Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search module classes, so they all need the same two qualifiers. In PaymentViewModel_HiltModules the provide and binds methods come in the opposite order, so I must check each qualifier goes on the right method. A test should get each view model through the Hilt factory inside a @HiltAndroidTest and confirm it gets an instance instead of a missing-binding failure.